In the add-device expandable list, group rows that get recycled keep the last-item background after being reused at other positions, so middle groups can look like the final group. Every group that is not last should show its normal inflated background.

In the group view code of AddDevicAdapter, when groupPosition equals mRooms.size() - 1, convertView.setBackgroundResource(R.drawable.item_background) gives the last group its special background. No other branch exists. Group views are recycled through GroupViewHolder, so a view that once held the last room keeps item_background when it is reused for any other group. The comment says children behave the same way, so the child path may have the same flaw and still needs a look.

My fix is to capture convertView.getBackground() in the GroupViewHolder constructor, which runs only when the view is freshly inflated, and store it as defaultBackground. Then an else branch restores it with setBackgroundDrawable. I prefer this to hardcoding a resource id because the layout's own background, possibly null, stays the one source. A Drawable import may need adding. A test should recycle the last group's view into another position and confirm its background matches the inflated one.